The splash-screen error handler, like many other screens, uses raw numbers where Android and Volley constants exist: 0 for the preferences mode, and 335544320 and 268435456 for intent flags. The comment beside the flags also describes 335544320 wrongly. Readers cannot tell what these values mean without working them out. The code should read clearly, with accurate comments, and behave exactly as it does now.

In the splash error listener, the code reads "session" from getSharedPreferences("appkey", 0). If a session exists, it subscribes to that topic through FirebaseMessaging. If not, it builds an intent for login, calls addFlags(335544320) and then setFlags(268435456), and starts the activity. The comment says 335544320 is NEW_TASK combined with CLEAR_TASK. It is not. 0x14000000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The number 268435456 is NEW_TASK alone. So I spell the values as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, and I change the comment to say that setFlags discards CLEAR_TOP, not CLEAR_TASK. The mode 0 becomes Context.MODE_PRIVATE, which has the same value, so I need the Context import.

This is a readability change only. Every constant has to equal the literal it replaces, and the order of addFlags then setFlags stays the same, so the flags the intent ends up with do not change. Changing how the flags behave would be a separate decision, so I keep it out of this work. The same literals appear elsewhere. SplashLockScreenListener uses 335544320, several request classes pass 0 or 1 as the Volley method, and many screens read "appkey" with mode 0. Those places get the matching Context.MODE_PRIVATE, Request.Method.GET/POST and Intent constants, along with any comments that describe the raw numbers. A test should check that the login intent still carries only NEW_TASK, and that the preferences reads and request methods are unchanged.